Several network-backed UI tests each carry their own copy of two helpers. One keeps idling the main looper until a condition holds, failing with "timed out" after a limit. The other reads an endless list adapter's private load state by reflection. The copies have drifted: timeouts differ, and one version throws checked exceptions. I want a single shared version that every test uses, so fixes and behaviour stay consistent.

Today AccountDownloadsTest, StoreListsTest and AlbumArtTest each define their own waitFor and loadState. Each waitFor loops on a BooleanSupplier, asserts the deadline has not passed and calls TestPlayer.settle(50). AccountDownloadsTest waits up to 20000 ms, the other two up to 15000 ms. Each loadState fetches the private "loadState" field of EndlessListAdapter through java.lang.reflect.Field. AlbumArtTest's copy declares throws Exception, while the others wrap ReflectiveOperationException in an AssertionError. TestPlayer already hosts settle and is the shared test helper, so I'll move both routines there.

waitFor takes the limit as a parameter so each test keeps its own timeout. loadState returns the integer and documents the codes: 0 idle, 1 loading, 2 no more data, 3 error. It wraps reflective failures in AssertionError so callers need no throws clause. I'm keeping thin private wrappers in each test rather than editing every call site, which keeps those files small and leaves the existing calls untouched. ProgramState is moving to Robolectric's ReflectionHelpers, but here I keep plain Field access, which stays self-contained. The check afterwards is that the three suites still pass with unchanged timeouts, and that a missing field fails loudly instead of returning a wrong state.